Preference reads and writes go through several helper classes that do the same thing under different names: DataStore, LocalSaveUtil and SharedPrefsHelper. The location-permission flag in RobotActivity is one such case. All of these call sites should use a single shared preferences helper, so the code stays consistent and easier to maintain.

RobotActivity reads the "locationPermission" boolean from the "permission" preferences file through DataStore.getBoolean. When a rationale is due and the flag is still false, it writes true with DataStore.putBoolean. The explanation dialog then shows while a rationale applies or the flag is false. RobotActivity2 does the same thing through LocalSaveUtil, and TokenStore uses SharedPrefsHelper. I'm consolidating on one class in bdconnector.data whose getBoolean and putBoolean take the same context, file name and key arguments. That makes this call site a straight rename.

The point to watch is that behaviour stays the same. The new getBoolean defaults to false when nothing is stored, and DataStore's default probably was false too, but I'll check it. I also need DataStore to have used the same underlying file name and mode. Otherwise users who already recorded the flag would see the dialog flow reset. The unchanged branch logic means a test only needs to pin down that the flag starts false, becomes true after the first rationale, and is then read back as true.